The SystemInfo helpers have unclear names like OooOo0, OooOo0O and OooO0Oo. At every call site, such as the screen-locker fragment, readers can't tell what is being checked or applied. Give them descriptive names that state their purpose, with no change in behavior, so the fragments and activities read clearly.

In this fragment, setupViews passes binding.text3 to SystemInfo.OooO0Oo with true. It then guards a call to OooOo0O(getActivity(), false) behind OooOo0(getActivity()). onClick returns early unless that same OooOo0 check passes, and its comment names the helper explicitly. From how they are used, OooOo0 is probably an "is this activity still usable" check, OooOo0O sets the status bar light or dark, and OooO0Oo makes text bold. I'll rename them isActivityUsable, setLightStatusBar and setTextBold.

A rename rather than wrapper methods keeps one name per helper. Every caller has to move together: the other screen-locker fragment, the news, home and feedback screens, the base activity (where OooO0OO becomes fitStatusBarPadding), the various dialog-guarding activities, and the network check OooO00o, which becomes isNetworkConnected. The onClick comment must mention the new name. The arguments stay the same, including the false passed here. No new logic needs testing, so a compile plus a quick check that the guarded dialogs and clicks still behave covers it.